CallbackConsumer runs its background work (saving the refreshed contact, and the group-members update stream) on AppSchedulers.background. The rest of the codebase is moving to the shared io scheduler. This file should use it too, so that all background database and stream work runs on one consistent scheduler.

Right now CallbackConsumer uses AppSchedulers.background as the subscribeOn scheduler in two places. The first is the fire-and-forget `sender.contactDao.save(bean)` after the cached contact's userInfo is replaced, with the strangerFlag carried over. The second is the `ItemStream.just(list).map(GroupMembersUpdateFunction(...))` chain that runs once, on the last list element, and is handed to PartyAdapterUtils.execute. Sibling classes like GiftSendConsumer and `a` are being moved onto `schedulers.IoScheduler` for io work, so this file is now the odd one out.

The fix is to change the import and swap both subscribeOn calls to IoScheduler.io. Nothing else moves: there is no observeOn here, and the strangerFlag preservation, the last-index guard and the execute call keep the same logic. I should check whether anything else still imports AppSchedulers before anyone considers dropping it. A test should confirm that the contact save and the group-member update still run off the main thread and still complete.